Calling the static remove for a policy account description key does nothing unless that object was already loaded in the current transaction. The row stays in the database and no error is raised. Removing by key should delete the row whether or not the object was loaded earlier. A key with no row should still be a quiet no-op.

Right now the static remove looks the key up with findContainerObject and calls remove on what it gets back. When nothing is registered for the key, it falls through, so nothing is deleted, and the comment even documents this as a no-op. That is the cause. Callers that remove by key without finding the bean first in the same transaction lose the delete without any sign of it. The same pattern exists in the sibling Lite*ContainerObject classes, and they need the same fix so their behaviour stays consistent.

When the lookup comes back null, I will call findByPrimaryKey(key) to load and register the object, then look it up again. I am not adding a separate delete path that skips the container, because the object's own remove already deletes the row. ObjectNotFoundException is swallowed, so a missing row stays a no-op. Any other FinderException is rethrown as a RemoveException. Tests should check that an unloaded existing key gets deleted, that a missing key throws nothing, and that a finder failure surfaces as RemoveException.